Calls to our shared icon and progress components don't agree on argument names. IconEnlace gets imageVector/icon/iconsApp, size/sizeIcon and tint/tintColor, and the progress and tag components differ too, so call sites don't match the component signatures. Every caller should use one consistent set of names.

In GenericCatalogCover the centered play icon passes imageVector, size and tint to IconEnlace, and ProgressBarApp gets userProgress. Other call sites call IconEnlace with icon/size/tint, iconsApp, or icon/sizeIcon/tintColor. The tag composables take show, and ProgressBar does too. Some preview code already calls IconEnlace with itemIconApp and fontSize. That suggests the component's actual parameters are itemIconApp, fontSize and color, and the stray names are drift that probably breaks compilation or resolution. I'll rename the arguments at each caller to match. Adding overloads or aliases to IconEnlace to accept every variant would keep the inconsistency in place.

Here the play icon keeps its 39.sp size, its white tint at 0.7 alpha and its center alignment. The progress bar gets progress = userPercentageEndContent with the same description. Elsewhere the tags move to showTag and ProgressBar to showProgressBar. Preview icon names also need updating, probably because those IconsApp entries were renamed. I still need to check the parameter names in the real component signatures. A compile check across the module should confirm nothing still uses the old names, and the rendering should stay the same.